When a WSDL link is picked in the CentraSite registry browse dialog, the stored external link key is a "UDDI|" string made from a tree node name, not the link's real key. So WSDL lookup has to guess, and it can match the wrong link or miss the right one. The dialog should store the chosen link's own key, and lookup should find the WSDL by that key alone.

Right now the browse control builds the link key as "UDDI|" plus the parent tree node's name. If the parent is "<Unspecified>", it uses the grandparent's name instead. The tests expect values like "UDDI|SOAP over HTTP". In findWSDLForService, a link is accepted when its key equals externalLinkKey, or when "UDDI|" plus the binding's description (or the service name, if the description is null or empty) equals externalLinkKey. The fallback exists only to undo that made-up key, and it is loose. Every link under a matching binding passes, and two bindings with the same description would collide.

The fix is to store the ExternalLinkTreeNode's own getExternalLinkKey() in the dialog and drop the fallback, so the lookup is a plain equality check. I'm not adding a third way of computing a name-based key, because the real key is already on the node. One thing still needs a look: the cast assumes the selected node is always an ExternalLinkTreeNode at that point, and I should confirm that. Keys saved earlier in the old "UDDI|" form will no longer resolve. The browse tests should assert the urn:uuid link keys, and a lookup test should show that only the exact link matches.